When the system destroys and recreates the screen, as on rotation or process restore, the permission agreement dialog and similar dialogs crash. The system rebuilds them without the content and listener they were shown with, so they have nothing to work with. They should survive recreation quietly, closing instead of crashing or showing empty content.

PermissionAgreeDialog takes its content and an ActionButtonListener as required constructor parameters. When the FragmentManager restores a fragment, it creates a new instance reflectively through a no-argument constructor. This class has no such constructor because content and listener have no defaults. So restoration probably fails with an instantiation exception. Even if it got past that, it would have no text and no one to call back. Moving everything into arguments would be the textbook fix, but a listener cannot go into a Bundle. So I give every parameter a default, an empty content and a nullable listener, which lets Kotlin generate the no-arg constructor.

Then, in onActivityCreated, a non-null savedInstanceState means this is a system rebuild, so I dismiss right away and return before the window setup and click wiring. The button handlers switch to listener?.onCancel() and listener?.onConfirm(), keeping dismiss-first ordering. The same pattern applies to the sibling dialogs. A test should recreate the activity while the dialog shows and check that there is no crash and the dialog is gone. A normal show should still deliver both callbacks.